Card payment receipts are supposed to carry a "Karta bezstykowa" / "Contactless" line when the card was tapped. The entry-mode values have moved to a different enum. The printer's contactless checks must follow that move so the line is still printed on tap transactions.

In two places, ComboFiscalPrinter prints a centred contactless line after a transaction is confirmed. The Polish receipt path checks `trn.getEntryMode()`, and the other path checks `transaction.getEntryMode()`. Both compare the result by reference against `CardEntryMode.CONTACTLESS`. Other files in this change probably make `getEntryMode()` return `CardVerificationMethod` instead, or move the CONTACTLESS constant there. The old comparison would then fail to compile or never match, and the "Karta bezstykowa" / "Contactless" line would quietly disappear.

The fix is to compare against `CardVerificationMethod.CONTACTLESS` in both places and leave the surrounding printLines calls and text as they are. I am not adding a mapping from the old enum, because it would keep two sources of truth. `==` is still correct for enum constants, and a null entry mode simply prints nothing. I still need to check that no other `CardEntryMode` references remain in this class. A test should print a receipt for a contactless transaction and check the line appears, and print one for a non-contactless transaction and check it does not.